Code that needs the signed-in user currently goes through the `UserHolder` holder object. Current-user lookup should come from a single package-level accessor in `app.bindings`, so there is one way to reach it. The chat room's recharge action must keep producing the same message id.

For kind 0, `ChatRoomAction` builds a message id from the current user's `imToken`, a dash, and the target user's `imUserId`. It then passes that id with code 71 to `IvpCommonUtils.openRechargeIfNeeded`. The only problem here is how it reaches the current user: through `UserHolder.getCurrentUser()`. Since access is moving to a top-level function in `app.bindings`, I switch the import and the call and leave the id format alone.

I could keep `UserHolder` as a thin wrapper around the new function. That would leave two ways to do the same thing, so I would rather migrate callers. Other uses of `UserHolder` across the project probably need the same edit and still need a look. Nothing about `fragment.targetUser!!` changes, so a null target still throws as before. A test should confirm that the kind 0 message id is still the token, a dash and the IM user id, and that the recharge call still receives 71.